The guided-reading screen for this lesson plays a chain of narration clips, one per text row, but it never frees the audio players it creates. Leaving the screen, or replaying the final clip, leaves native media resources allocated. Over repeated visits this can exhaust the device's audio players and break playback. All players should be released when the screen goes away, and the final clip should not leak when it is recreated or finishes.

The activity holds player61 through player86 as MediaPlayer fields, each created with MediaPlayer.create for one clip and started in a nested chain of callbacks. onDestroy currently does nothing beyond calling super, so any player still alive when the activity dies keeps its native decoder and audio session. For the last clip, tres_86 on row l_treinta, the code assigns a fresh MediaPlayer.create result to player86 without releasing whatever was there. When that clip finishes, it greys the row and shows recargar and siguiente, but it never releases player86 either.

The fix in onDestroy is to walk every one of the twenty-six fields and release each one that is non-null, then call super. An array literal keeps that short, and the null check covers players that were never created. A release-on-completion for every clip would also work, but it means touching every nested callback. Here I limit it to the final clip: release player86 before recreating it, and release and null it when it completes. Nulling it matters, because otherwise onDestroy would release an already-released player. Releasing player86 before recreating it assumes the field is non-null at that point. I need to check that this path can't run while it is still null, for example on the first pass after a completion nulled it. Otherwise that release throws. A test should destroy the activity mid-chain and after completion, and confirm there is no crash and no leaked players.